On the table status screen, an AI table has no high-speed cameras, yet tapping its depth camera row does not list the front and side depth cameras under that row the way it does on other table types. Tapping the row should expand those depth cameras directly beneath it.

The second argument of ExpNodeInfoBean looks like the identifier the click handler switches on: 0 opens childAdapter1, the high-speed camera list, and 1 opens childAdapter2, the depth list. The "AI" branch gives its depth camera row 0, so it probably takes the high-speed path instead of the depth one. The "PLATFORM" branch gives its database row 1, which collides with the depth id. I'll renumber both so the ids mean the same thing everywhere: depth is 1, database is 2, terminal is 3. Even with the right id, the depth insertion is wrong. It assumes four row adapters: index 2 when adaptersCount is 4, otherwise 3. An AI table has three rows.

I'll derive the index from the row's position in fatherList. The list goes at row + 1, plus one more when the row isn't first and adaptersCount differs from fatherList.size, which means the camera list is already open above it. The test opens table 2's first row, which is its depth row, and checks the depth cameras, database and terminal in order. The existing four-row case should still pass.